The fragment method that reports upload results has a profane name, handleFuckMsg, and the OSS upload callback calls it. That is unprofessional and says nothing about what the method does. It should get a clear, descriptive name, with every caller updated and behaviour left exactly as it is.

In MoneyNewHelperFragment, handleFuckMsg(int code, int what) posts to the main-thread handler and reports the result of registering an upload. A what of 1 carries the server code, and a what of 2 means the OSS upload failed. The callback calls it in three places: after putWorkCard when fragment.upload is 1, after putCheckinRecord otherwise, and in onFailure with (2,2). Only the name is the problem. I'm renaming it to showUploadResult because that says what it does. I'm keeping the package-private, final signature, and I'm not splitting it into separate success and failure methods, because that would change behaviour when the goal is a pure rename.

Every call site has to change together or the build breaks. That means both the callback and the fragment, plus a search of the project for any other caller, which I still need to do. onFailure still drops both exceptions, and I'm not touching that here. A test should check that both callback branches and onFailure still reach the fragment with the same code and what values as before.